In the city picker callback of CompletedInfoFragment, the selected value is named `category`, yet it is a `City`: either a province or a city within it. The misleading name makes the province/city assignment logic harder to read. The parameter should be named for what it holds.

In `openCityList`, the anonymous `CityBtmSheet.OnSelectCityListener` receives the chosen `City` in `onSelect` under the name `category`. When `province` is null it stores that value in `parentCity`, clears `binding.txtCity` and resets `childCity`. Otherwise it stores it in `childCity`. In both cases it writes the converted name into `txt`. The name `category` probably comes from another picker. It makes a reader wonder whether a category object is involved, when the listener only ever deals with provinces and cities.

I am renaming the parameter to `city` and updating its three uses inside the method body. This is purely local, so nothing outside the anonymous class depends on the name, and no other file needs to change. Behaviour stays identical: the null check on `province`, the clearing of the city field, and the `UiUtils.convertNum` call all remain. A test would just confirm that selecting a province sets `parentCity` and clears the city text, and that selecting a city sets `childCity`, exactly as before.